The squiggly annotation command is hard to read and maintain because every call into the annotation helpers, the extensions manager and its document manager goes through short, meaningless names. Nobody can tell from the code which call adds an annotation, which looks one up by name, which clears the current selection, or which announces a deletion. The helper and manager APIs should expose descriptive names, and this command and its sibling annotation commands should use them. Redo, undo, listener notification and page refresh must behave exactly as they do now.

Today, redo in this command fetches the page and adds a squiggly with a zero rect. It wraps the result through `utils.a.c(..., 11)` and hands it to an `AnnotActionTask`. On success, the callback casts the extensions manager to `com.zaltero.uiextensions60.h` and calls `n0(page, annot)` on its document manager. If the page is visible, it converts the annot rect in place and refreshes with `utils.e.t(pvRect)`. Undo looks the annotation up with `U(page, annotNM)` and returns false if the result is null or not a `Squiggly`. If it equals `W()`, it calls `F0(null)`. Then it calls `t0(page, annot)`, runs a type 3 task, and on success calls `p0` and refreshes the old rect via `e.t`.

Those names hide what each call means. From how they are used, `U` is a lookup by name, `W`/`F0` get and set the current annotation, and `t0`, `n0` and `p0` notify before deletion, after addition and after deletion. `a.c` wraps a freshly added annot into its typed form, and `e.t` turns a float rect into an integer rect for `refresh`. The manager and utility classes are getting descriptive names: `UIExtensionsManager`, `AppAnnotUtil.createAnnot`, `AppUtil.toRect`, and `getAnnot`, `getCurrentAnnot`, `setCurrentAnnot`, `onAnnotAdded`, `onAnnotWillDelete` and `onAnnotDeleted` on the document manager. Once they do, every caller has to switch, or the build breaks.

I could keep the short names as thin forwarders so callers migrate gradually. But that leaves two spellings for every operation and keeps the unreadable form alive in the code people copy from. Since the callers are few and mechanical to update, I'd rather switch them all at once. `SquigglyAction`, `HighlightCommand` and `UnderlineAnnotCommand` need the same edits, and so do the other annotation commands that use these APIs. I'm leaving untouched names such as `utils.o`, its callback interface `o.a` with method `a`, and `annots.common.b`. They aren't part of this rename, and touching them would widen the change for no gain here.

The main risk is changing behaviour while editing text, so the order of operations must stay exactly as it is. In undo, the annotation is compared with the current one and cleared before the will-delete notification. Both happen before the task is queued, so they take effect even if the task later fails. The added and deleted notifications fire only inside the success branch, and the refresh happens only when `isPageVisible(pageIndex)` is true. Redo still reads the annot rect in the callback, after the task has set it, rather than at creation time. The in-place conversion where source and destination are the same `RectF` must remain. The cast target changes class, but it must still be whatever `getUIExtensionsManager()` actually returns at runtime. That is probably the renamed class, but it needs a check so the cast cannot throw.

Each renamed method has to be matched to the right old one. Mixing up the three notification hooks or the two current-annotation accessors would still compile but would send listeners the wrong events. I'll check each call site against the mapping above rather than by search and replace alone.

A test should pin down the observable behaviour on both sides of the rename. Redo on a visible page should add one squiggly, notify added-listeners once on success and refresh that page, and on failure notify and refresh nothing. Undo with an unknown name or a non-squiggly should return false without touching the document. Undo of the currently selected squiggly should leave no current annotation. It should also fire will-delete before deleted, and refresh the rect captured before deletion.